The storage keys for saved objects, such as the home info cache and the login user record, are written as string literals at each call site across fragments, activities and adapters. A typo in one place silently reads or writes the wrong entry. Every caller should use one shared definition of each key pair.

Right now OnHomeInfoData saves the whole GsHomeInfo response through tools.saveObject under the literals "yhq" and "yhqdate" before it reads any field. Elsewhere the login user is read and saved with "savaLoginKey"/"savaLoginSpname", and the WeChat order info with "savawXKey"/"savaxWSpname". These pairs repeat across the code base. Whoever reads the home info back has to type the same two strings, and nothing catches a misspelling. The odd spellings like "sava" make that more likely.

I'm putting the pairs on Configs as constants and pointing the call sites at them. The string values must stay exactly the same, or data already on users' devices becomes unreadable. The save-before-read order in OnHomeInfoData stays. I still need to check any remaining readers of "yhq" and the other keys so that no literal is left behind. A test should save and then read back through the constants and get the same object.